The car plate detection processor no longer matches the shared camera detection APIs it calls. It still uses the old argument names when it builds detection results, when it calls the frame transform helper, and when it averages corner points. Those names no longer line up with the shared declarations, so the camera detection module does not build. The processor should work with those APIs as they are now, and still report the same plate results and the same empty result as before.

The processor builds two CameraDetectResult values. One is a shared emptyResult that uses CAR_PLATE_MODE, an empty byte array, zero width, height and orientation, and an empty list. The other is a full result that carries the root frame data, its size, the orientation, and the list of plate points. Both are built with named arguments: mode, frameData, width, height, carPlateList. The frame transform call passes mirror = false, and averagePoint gets pointList. The shared declarations probably now use detectMode, resultData, resultWidth, resultHeight and points for the result, flipX for the transform, and points for averagePoint. The sibling OCR processor is being updated the same way, the view model now assigns detectMode as a property instead of calling setDetectMode, and I still need to confirm the exact signatures in the shared code.

I'm keeping named arguments and only renaming them, not switching to positional ones. Named arguments keep the width/height order and the flag meaning clear at each call site, and they stop silent mix-ups if parameters are reordered later. Nothing in the logic moves. Rotation, the four-corner averaging, the "at most one plate" handling and the empty/non-empty branch all stay the same. flipX stays false, as mirror was.

The other processors and activities that build CameraDetectResult or call these helpers need the same rename, and I still need to check them. A test should check two things. First, emptyResult reports CAR_PLATE_MODE with zero dimensions and no points. Second, a detection hands back the root frame bytes, width, height, orientation and a single averaged point unchanged.